PayResultParser calls the Alipay SDK through names such as `l`, `l.a`, `proc.a()`, `proc.b()` and `com.alipay.sdk.app.m.a_2.a`. Nobody can tell what they mean, so the pay result handling is hard to read or check. It should call the SDK's readable API instead, with the same results.

Today `canceledResult` looks up a status by its code with `l.a(l.CANCELED.a())`. It then fills `resultStatus` from `proc.a()` and `memo` from `proc.b()`, and sets `result` to an empty string. When parsing throws, the error goes to `m.a_2.a(ctx, "biz", "FormatResultEx", e)`. From the names alone I cannot confirm which accessor is the code and which is the memo. My reading is that `l` is `ResultStatus`, with `a()` as `getStatus`, `b()` as `getMemo` and `l.a` as `getResultState`, and that the logger is `StatisticManager.putAction`. I will check these against the SDK before switching.

I am keeping the round trip through `getResultState` rather than using `CANCELED` directly, so behaviour stays the same. Other files use similar unclear names for the sandbox check, Dagger, the image loader and OkHttp, and they need the same rename. A test should check three things. The canceled map's `resultStatus` must equal `Integer.toString` of `CANCELED`'s status. Its `memo` must be that status's memo, and `result` must stay empty.